The notification and theme settings screen no longer builds. Shared pieces it relies on have been reorganised elsewhere in the project: the design-system components (divider, theme wrapper, spacer), the theme type, the per-channel notification model and the activity lookup helper now live in different places under different names. The screen state and channel model also renamed their boolean fields. The screen has to compile against the new layout and behave exactly as before: same switches, same enabling rules for the election section, and same theme selection. Until that happens, the app cannot be built.

Today the screen pulls `AppDivider`, `AppTheme` and `HorizontalSpacer` from `designsystem`, `ThemeType` from `particles`, `ChannelUiModel` from `usecases.settings.models` and `findActivity` from `utils`. It reads `channel.subscribed` for each switch. It also passes `state.showElectionNotifications` as `sectionEnable` and `state.pushEnabledForAllNotifications` as `electionEnabled` into `NotificationSettings`. None of those locations or names exist any more. The divider is now `Divider` in `app.icons`, the theme type is `ThemeMode` in `app.layout2`, and the channel model is `NotificationSubscription` in `app.elections`. `findActivity` sits in `app.ui2`. The booleans are now `isSubscribed`, `isElectionNotificationsEnabled` and `areAllNotificationsEnabled`.

The file refers to `AppDivider`, `ThemeType` and `ChannelUiModel` in many function signatures and call sites, including `IndividualNotificationSetting` and the `onEnableElectionNotificationsClick` lambda type. I could rename every use. Instead I'll import the new types under their old names with `as` aliases. That keeps this change to the imports and the few property reads, and it leaves the composable signatures untouched. The cost is that a reader sees old names that no longer match the declarations. That is acceptable for now, and a later cleanup can drop the aliases. `AppTheme`, `HorizontalSpacer` and `findActivity` kept their names, so they only need their import paths changed.

The property renames are a different matter. They are real accesses, so they have to follow the new names. The gating logic must stay identical. `enableElectionsSettings` is still `enableElections && channel.isSubscribed`, so the configure button works only when the section is enabled and the channel is subscribed. The election block still appears only when `electionNotifications != null && sectionEnable`. I'll update the comment that mentions `showElectionNotifications` so it points at the new field name. I also need to confirm that the renamed state fields carry the same meaning and not an inverted one. `isElectionNotificationsEnabled` should be true exactly when `showElectionNotifications` was, and `areAllNotificationsEnabled` should mirror the app-wide push flag.

Some other things still need a look. `NotificationSubscription` must still expose `labelRes`, because `IndividualNotificationSetting` resolves labels through it. `ThemeMode` should have the same entries that `GeneralSettings` and `onThemeTypeClick` compare against. Previews or test fixtures in this file or nearby probably construct the channel model with a named `subscribed` argument, or build the state with the old field names, and those will need the same renames. Any other screen that imported from the old packages will break in the same way.

A test should check that each individual switch's checked state follows `isSubscribed`. It should check that the election switch and the configure button are disabled when `isElectionNotificationsEnabled` is false. The configure button should stay disabled while the channel is unsubscribed, even with the section enabled. Finally, the all-notifications switch should reflect `areAllNotificationsEnabled`.